The gallery's Next button in PS_GalleryActivity still uses the old helper package and names that other screens have already moved off. AppHelper now lives under utils, its click method is playClick, and the gallery's mode field is fromActivity. Until this click handler follows, it will not build. The Next button needs to keep its existing behaviour.

GalleryNextClickListener imports AppHelper from app.helper and calls onViewClicked on the clicked view. It then checks MyApplication.instance.selectedPaths. Fewer than 2 shows the "please add at least 2 images" toast. More than 50 shows a message. From 2 to 50 inclusive it posts either ImageExportRunnable or GalleryLoadTask after 50 ms, choosing by gallery.isExportMode. The other listeners I'm touching, such as EditImageClickListener and DeleteImageClickListener, now import utils.AppHelper and call playClick. The gallery's flag is now called fromActivity, so this listener is the one left behind.

I could put forwarding shims on AppHelper or keep an alias field on the activity. That would leave two names for the same thing, so I'll only change the import, the method call and the field read. The bounds, the toast text, the 50 ms delay and the branch order stay as they are. I still need to confirm that fromActivity means what isExportMode meant, with true leading to export, because a flipped meaning would swap the two tasks. A test should select 1, 2, 50 and 51 images and check which path runs for each flag value.